Resource references are split across several near-duplicate holder classes, such as the resources-package ColorIds and DrawableIds. Adapters like the photo-add grid should use the one consolidated set of color and drawable references the rest of the app is moving to. That stops the two sets drifting apart and removes the confusion over which to import.

In the photo-add adapter, the holder's bind treats a null photo as the "add" tile. It paints a placeholder ColorDrawable background using `ColorIds.placeholder`, switches to CENTER_INSIDE, clears any pending image load, and sets the icon from `DrawableIds.addPhoto`. Both constants come from the older `resources` package. Sibling adapters, fragments and the preview pager are being moved to the `app.resources` classes in the same sweep, so this file has to follow. Otherwise the old classes can never be retired.

I'll swap the imports to `app.resources.ColorRes` and `app.resources.ResourceIdsDrawable` and update the two references. I'm keeping member names like `placeholder` and `addPhoto` unchanged rather than renaming them, which would widen the change. I still need to confirm both members exist on the new classes. `LayoutIds` and `ViewIds` stay on the old package here for now. Behaviour should not change, so the check is that the add tile still shows the same background colour and icon, including on a recycled view.